The accumulator that collects positive and negative flows for the modified internal rate of return calculation carries a generic name, tracker of type SmoothingAccumulator. That hides what it is for. Rename it so its purpose as the MIRR helper is obvious wherever the engine exposes it.

RecalcEngine holds a field named tracker, typed SmoothingAccumulator, and creates it at startup next to the row and column BooleanAccumulators and the ColumnIndex. The only use I need to follow is in OpToken's MIRR-style branch. There it sets decayA and decayB to one plus the two rate arguments, runs collectNumbers into the accumulator, and builds the result from positiveSum, negativeSum and sampleCount. "Smoothing" and "tracker" say nothing about that role, which makes the formula code hard to read.

This is a pure rename. The class becomes MirrAccumulator and the field becomes mirrAcc. Its fields, the decay-and-reset logic and all arithmetic stay unchanged. Since the field is reached as evaluator.context.tracker, every reference in OpToken has to switch to mirrAcc in the same change, or the build breaks. I should still search the rest of the project for other uses of tracker or SmoothingAccumulator. No behaviour changes, so existing MIRR tests should pass unchanged. That includes the error 2 case when either sum is zero.